The device list screen uses unreadable names for its drag listener and for the pull-to-refresh setup. The filter button gets `new l_2()`, load-more is disabled through a bare `s()` call, and the refresh listener is written straight into a field named `c0` using types `b_2` and `h_2`. Nobody can tell what this code does without digging. The screen should keep the same behaviour: a draggable filter button, load-more off, and pull-to-refresh reloading devices. It should express that through the refresh library's documented API and clearly named classes, matching the other list screens.

Right now `DeviceListActivity.initRecycleView` calls `loadingRv.getRefreshLayout().s()` and assigns an anonymous `b_2` to the layout's `c0` field. Its `onRefresh(h_2)` calls `mViewModel.requestDevices()`. In `onCreate`, `btnFilter` gets `new l_2()` as its touch listener. Judging by the other list screens, these are the SmartRefreshLayout refresh layout, its refresh listener interface and our draggable-button touch listener, under names that carry no meaning. Assigning a public field directly also skips whatever the library's setter does.

I'm replacing `s()` with `setEnableLoadMore(false)`. I'm registering the listener through `setOnRefreshListener(new OnRefreshListener() { onRefresh(RefreshLayout) ... })`, with imports from `com.scwang.smart.refresh.layout`. The touch listener becomes `DraggableTouchListener` from `app.patrol`. I'm keeping the anonymous class rather than a method reference, which keeps this edit small; `PatrolRecordsFragment` uses `this::onRefresh` and `NoticeListActivity` keeps an anonymous class, so both styles are already in use. The behaviour should stay identical: load-more disabled, a refresh calls `requestDevices()`, and the adapter still gets its own copy of `getDevices()`.

I need to confirm that `s()` really maps to `setEnableLoadMore(false)` and not some other toggle. I also need to confirm that `DraggableTouchListener` exists with a no-arg constructor. `PatrolRecordsFragment` now calls `finishRefresh()` when data arrives, so I should check whether this screen's observer ends the refresh animation the same way. That needs a look. A test should pull to refresh and assert that `requestDevices` is invoked, check that load-more is unavailable, and check that the filter button still drags.